When a screen is pushed onto the fragment stack, views that the fragment ties to a theme background colour keep whatever background they were built with. They should show the current theme's colour as soon as the fragment is presented, so pushed screens do not appear with stale or wrong backgrounds.

When ActionBarLayout presents a fragment, it detaches the fragment's view from any old parent and then builds MATCH_PARENT layout params. It never consults the fragment's theme descriptions, which pair a view with a colour key and a flags value. So a view whose background colour is defined by a theme key is only as correct as whatever set it earlier. The fix is to walk fragment.getThemeDescriptions() at that same point, just after the view is detached, and apply ColorUtils2.resolveColor(key) as the background of each described view.

ThemeDescription has no named flag for "background" yet, so I am adding FLAG_BACKGROUND = 1 to it. I compare flags with equality, not a bitmask test, so only descriptions whose flags are exactly the background flag get this treatment. Other kinds, such as text colour, are left alone for now. I skip descriptions with a null view. The items come back as Object and are cast, so getThemeDescriptions probably needs checking to confirm it only ever returns ThemeDescription instances. A test should present a fragment with one background description and one description with different flags. It should check that only the first view's background becomes the resolved colour and that a null view causes no failure.